In FormagriActivity's photo and passport result handling, the upload path copies imgGubun into a throwaway local named gubun just to pass it to uploadFile. That redundant variable adds noise to already long handlers. Both branches should read directly, with upload behavior unchanged.

Right now both the photo branch and the passport branch declare a local gubun, assign it from imgGubun, and immediately call uploadFile(gubun). The local is never used again, so it is pure indirection. I'll pass imgGubun straight into uploadFile in both places. The same kind of cleanup is going into other activities and fragments: inlined log tags, a dropped alias for the room code, and removed discarded getter calls. So this is in line with the rest of the sweep.

The behavior has to stay identical. The argument is the same field read at the same moment, and per the existing comment the upload still reads photoUri, the crop output, rather than the locally saved bitmap. I'm leaving that comment and the shared recCode + ".jpg" file naming alone. There's no new logic to test. A quick check that photo and passport uploads still send the right gubun value should be enough.